The push-settings check does not compile: the messages and events subscription ids are passed to the push-channel lookup as possibly-null values, which it does not accept. Fix the type problem so the check builds and reports both channels' on/off state.

Inside CheckPushSettingsCommand, multipleLet receives the two results of findSubscriptionId and runs its block only when it returns a value. The comment says it[0] is the messages id and it[1] the events id. The element type the helper hands back is probably still nullable, even though the block only runs once both lookups succeed. getPushChannelId wants a non-null id, so both calls are rejected by the compiler.

One option is to tighten multipleLet's signature so it returns non-null elements. That probably affects every other caller, so it needs a look first. Another is to re-check each element with its own ?.let, but that nests the block just to repeat a guarantee the helper already gives. I'll assert non-null on it[0] and it[1] at the two call sites. This relies on multipleLet keeping its contract; if that ever loosened, the assertion would throw instead of skipping the block. A test should pin down two cases: when both ids are found, both channel states come out as IS_ON or IS_OFF, and when either id is missing, the block is skipped entirely.